The contact list widget, EaseContactList, still holds contacts as the old model.Contact type. The rest of the contact screens now work with the IM SDK's UserFriend, so the widget can't be fed the friend lists those screens build. It should accept and display UserFriend lists directly, so everything shares one contact model.

Right now EaseContactList stores a List<Contact> and accepts one in init(List<Contact>). It hands a copy to ContactAdapter on init. On refresh, its Handler clears the adapter and adds a new ArrayList<Contact> built from the caller's list. Elsewhere, PickContactNoCheckboxActivity already builds UserFriend objects from IMRepository friends, and the new adapter-package ContactAdapter extends ArrayAdapter<UserFriend>. So the widget's element type is the remaining mismatch. Converting UserFriend back into Contact at the boundary would keep two models alive, so I'll just change the type to UserFriend.

The behaviour stays the same. The widget still keeps a reference to the caller's list and copies it on init and on each refresh, and the comments about that still hold. The ContactAdapter this file uses has to resolve to the UserFriend-based one, so the import needs a look. Every caller of init must now pass List<UserFriend>. A test should check that init followed by refresh shows the caller's current entries, labelled by remark or else by name.